The masking helper getStarString2 and the ID checker checkCertificateNum quietly accept bad arguments: a null string or negative counts come back unchanged or as plain false. That hides caller bugs. Bad input should fail loudly, while normal masking and validation behave as before.

Today getStarString2 returns s untouched when s is null, when front or end is negative, or when front + end reaches the length. checkCertificateNum returns false for a null id, the same answer it gives for a malformed number. So a caller that passes null by mistake gets a plausible-looking result and never learns it is wrong. I want to drop the null and negative guards and keep only the real rule in each method: the length check in getStarString2 and the pattern match in checkCertificateNum. A null then throws a NullPointerException from s.length() or id.matches().

A negative front makes s.substring(0, front) throw. A negative end probably fails somewhere in the rest of the method, but I still need to check that path. Callers that pass possibly-null values need a look, since some may have relied on the old fallback. Tests should pin down four things. Null throws in both methods. A negative front throws. "13812345678" with (3, 3) still gives "138*****678". A too-short text still comes back unchanged.